WelmeToConfig URL-encodes its encrypted query string by calling URLEncoder directly. Other query values in the class already go through the shared toQueryValue extension. This final encoding step should use the same shared helper, so all query encoding in the SDK follows one rule and the direct JDK calls go away.

The method that builds the config query encrypts the query string, logs encodeQueryString, and then passes it to URLEncoder.encode with StandardCharsets.UTF_8.name(), per the comment about placing the ciphertext in a URL. The file already imports toQueryValue from the common extension package, so there are two ways of encoding in one file. I want the ciphertext to go through toQueryValue as well. That way, any change to how query values are encoded, such as how spaces or reserved characters are handled, happens in one place. Once the URLEncoder call is gone, the URLEncoder and StandardCharsets imports are unused and should be dropped.

I have not checked that toQueryValue produces exactly what URLEncoder.encode in UTF-8 does, and I need to. Encrypted text often has characters like '+', '/' and '=', and a difference in how '+' or spaces come out would make the server fail to decrypt. A test should encode a known ciphertext containing those characters and assert that the result equals the old URLEncoder output.